Every Robolectric test in the POS module, including the single validity period activity test, repeats its own `@Config(application = UVBaseApplication.class)`. That ties each test to a class from the basic library. I want tests to take their Application from one shared setting, so they no longer carry their own choice.

Today `PosSingleValidityPeriodActivityTest` and its siblings each carry `@Config(application = UVBaseApplication.class)` and import `UVBaseApplication` only for that annotation. The choice is duplicated in every class. Each new test has to remember it, and changing which Application the tests boot means editing them all. I drop the annotation and both imports, `UVBaseApplication` and `org.robolectric.annotation.Config`, from this file and the other POS tests together. That keeps them consistent: some tests on the per-class setting and some on the default would be the worst outcome.

I could move the annotation onto a shared base test class instead. But the tests are plain classes under `@RunWith(RobolectricTestRunner.class)`, and a project-wide Robolectric configuration fits them without changing any hierarchy. I still need to confirm that setting exists and names a suitable Application. Otherwise Robolectric falls back to the manifest's application or the default, and activity tests that rely on app-level setup, like `PosTestSupport` or `StubBackend` wiring, could break. Running the full suite afterward is the real check.